The about screen still calls the old helper names for showing a toast and for opening a screen, `ToastUtil2.show` and `IntentUtil.start`. The rest of the app is moving to the renamed helpers `ToastUtil2.showToast` and `IntentUtil.startActivity`, so this screen has to follow or it will fall out of step with the shared utilities. Behaviour must not change. The privacy, user agreement, disclaimer, about-us and terms-of-use entries should open the same web pages with the same titles. The busy-server and error messages should appear exactly as they do now.

Right now `AboutActivity` loads agreement data through `checkPrivateRequest`. On success it stores `privacyInfo` and `userAgreementInfo` from the response object, then toasts "服务器繁忙，请稍候再试！" if `disclaimerInfo` is null. If the response is not a success it toasts `res.msg`, and `onFailure` toasts the failure message. In `onClick`, each agreement entry builds an `AgreementInfo` with url, title and `type = 1`. Privacy opens `MBaseWebFlyActivity2`. The others, including the hard-coded about-us and terms-of-use pages, open `MBaseWebFlyActivity`. When the matching info object is null, the busy-server toast shows instead. Every one of these calls goes through `ToastUtil2.show` or `IntentUtil.start`.

The need comes from a project-wide rename of these helpers, not from a fault in this screen. Other screens such as `HelpActivity`, `ConsultPopup` and `VaccineConfirmActivity2` are switching to `ToastUtil2.showToast` and `IntentUtil.startActivity` in the same pass. I'll rename the calls here directly. The other option would be to keep the old names alive as thin aliases, but that leaves two spellings for the same thing and works against the point of the cleanup.

I'm keeping the arguments exactly as they are: the `""+res.msg` and `""+msg` concatenations, the `AgreementInfo` instance passed as the extra, and the choice of `MBaseWebFlyActivity2` for privacy only. Those concatenations turn a null message into the text "null" rather than passing null through, and I'm not going to change that here. I'm also not touching the odd check where the success path looks at `disclaimerInfo` rather than the fields it just assigned. That is outside a pure rename. I still need to confirm that `startActivity` accepts a class plus a serializable argument the same way `start` did. I also need to check that `ToastUtil2.showToast` has a String overload, since other callers pass resource ids too.

Other changes are needed in the same pass. Every remaining caller of the old names has to move at once so the build stays consistent. Other renames travel with this one elsewhere in the project, for example `getStringExtra` to `getStringArg`, `getObjectExtra` to `getSerializableExtra`, and `hideLoading` to `dismissLoading`, and none of those apply to this file. For testing, the main guarantee is that it compiles. Beyond that, a UI test should confirm that tapping each entry launches the expected activity class with the expected url and title. It should also confirm that a null agreement object shows the busy-server toast and opens nothing.